In the poster banner adapter, the web view's background is set with a bare literal 0. A comment is needed just to explain that this means fully transparent. Readers should be able to see the intent from the code itself, matching the other places in the app that already use named colour constants.

Right now fillBannerItem calls sj5_web.setBackgroundColor(0) and relies on a comment to say that zero gives a fully transparent background. That is true, since 0 is an ARGB value with zero alpha, but the number hides its meaning. Any reader has to either trust the comment or know the packing. The same pattern turns up in a few places: the notification dialog's web view, the viewer list mask, a -1 text colour, and a -1 layout height. I'm cleaning them up together.

The simplest fix is Android's own Color.TRANSPARENT, which is exactly 0. That needs the android.graphics.Color import, and the comment can shrink to say only what the line does. Behaviour does not change at all: the banner still renders with a see-through web view behind the poster HTML. No new test is warranted beyond checking that the banner still shows transparently.